The gift card request and response models, including AddThankYouCardRequest, mark their JSON key names with an annotation whose name and parameter are unclear and hard to read. They should declare their serialized keys with Gson's standard annotation instead. That makes the wire names plain to anyone reading the models, and makes the mapping one that Gson is known to honour.

Right now every property of AddThankYouCardRequest carries hasFocus, imported from o, with an ICustomTabsCallback argument holding the key, such as "wishCardId" or "contentType". The KDoc also talks about "hasFocus strings". Nothing in that name says "JSON key", and the same pattern runs through the other gift card models, the enums RegulationType and SendCodeResult, KeyPlacement and the cashback input. I want Gson's SerializedName here, with the same key strings and the same nullability. The KDoc should describe SerializedName.

I could drop the annotations, because every key in this class equals its property name. But the explicit names keep the JSON stable if fields get renamed in the build, and the enums need them anyway because their keys differ from the constant names. This class uses bare annotations, while several input classes use @field:. My understanding is that SerializedName targets fields and methods, so a bare one on a constructor val should still end up on the backing field. I'll confirm that rather than assume it. WishCardContentType probably needs the same swap too, and I'll check that. A test should serialize this request with Gson and assert exactly these seven keys. It should also check that the enum constants serialize to their mapped strings.